The tender coach mark in MainActivity needs to show as a single informational showcase with no "next" action. The showcase show path currently requires a next-click callback, so that call cannot express "no next button". The wanted outcome is a nullable next action through this path, plus the surrounding code compiling against the current showcase and platform APIs.

ShowcaseShowClosure takes onNextClickListener as a non-null function, and Showcase.show declares it the same way. ShowcaseComponent already treats a null next listener as "no next button" and wires it only when present. So nothing is wrong downstream; the non-null parameter types just block a caller from passing null. I am making the type nullable in the closure and in Showcase.show rather than passing an empty lambda from MainActivity. An empty lambda would probably still produce a next button that does nothing except dismiss. The closure only forwards the listener, so it needs no null handling of its own.

In the same pass, the input-disable flag gets referenced as isInputEventDisabled in both closures. That probably means it is renamed on Showcase, which still needs checking. A test should pin down that a null next listener yields a component with no next action, and that input is disabled before the delay and re-enabled just before show().